The callback that HomeFragment uses to hand mode colors to its host is named as if it reported a scroll position. It actually delivers the secondary and background colors of a mode theme. The name, and the host's description of it, should say that plainly so readers aren't misled.

In HomeFragment, the ScrollListener interface has two methods, onReset and onScrollPositionSet(int secondaryColor, int backgroundColor). The only call I can see is at the end of the color-application path. That path sets the edge effect factory from accentColor, calls animateBackground(backgroundColor), and then, if listener is non-null, passes the secondary and background colors. Nothing about scroll position is involved. HomeActivity implements the method as setTopColor and setBottomColor, and its Javadoc says the colors come "as it scrolls", which is wrong.

I'm renaming the method to onColorsApplied in the interface, at the call site, and in HomeActivity's anonymous implementation. I'm also fixing both comments. Renaming the interface itself would be more thorough, but it would touch more references, so I'm leaving that for later. Any other implementers don't need a search, because the compiler will flag those that miss the rename. Behavior doesn't change, but a test should still confirm that applying a mode theme delivers the secondary and background colors as top and bottom.